Most definitions in the app's Koin module are named after the type they provide, such as HomeViewModelDefinition. A dozen are not. They carry names that only describe their shape, like FactoryOneDependency, ViewModelTenDependencies or SingleAdapterDefinition. Reading the module, you cannot tell what these entries supply without opening each file. The same names could describe several unrelated definitions, so they invite mix-ups. Please rename them to follow the module's convention of naming each one after the type it provides. The module's behaviour must not change: every scope, qualifier, binding and registration order stays as it is.

The module registers its dependencies through definition vals of type Scope.(ParametersHolder) -> T, passed as the definition argument to factory or single. Most follow a clear pattern: the val is named after what it produces plus "Definition", as in HomeViewModelDefinition or AnnouncementSourceDefinition. A group of entries break that pattern. FactoryBoundDependency, FactoryFiveDependencies, FactoryOneDependency, FactoryTwoDependencies, FactoryWithSingleDependency, FactoryDelegatingDependency, FactoryFourDependencies, SingleEmptyDefinition, SingleAdapterDefinition, ViewModelOneDependency, ViewModelThreeDependencies and ViewModelTenDependencies describe the lambda's arity or role, not its product. In the module body they are unreadable. Nothing says that FactoryTwoDependencies builds the ClearSenderAndReceiverAction, or that ViewModelTenDependencies builds PeykReceiversViewModel.

I rename each val after the declared return type of its lambda, not after the concrete class it constructs. FactoryTwoDependencies becomes ClearSenderAndReceiverActionDefinition, though it instantiates ClearPeykSenderAndReceiverInfo. SingleEmptyDefinition becomes ApplicationTypeSourceDefinition, though it builds an ApplicationTypeStore. FactoryBoundDependency becomes AppServiceTypeStreamProviderDefinition, not something named after SelectedServiceTypeUseCase. That matches how Koin resolves these entries: consumers ask for the declared type, so the name should say what a consumer gets. The others follow the same rule: GetOldAnnouncementDefinition, SuperAppServiceSelectLoggerDefinition, AddReceiverUseCaseDefinition, EditReceiverUseCaseDefinition, AnnouncementSyncerDefinition, GetActivityWidgetLastProgressedStateUseCaseDefinition, PlacesViewModelDefinition, OriginSelectViewModelDefinition and PeykReceiversViewModelDefinition.

The code suggests an alternative: rewrite these entries with Koin's constructor-reference style, or inline the lambdas in the module. I keep the separate definition vals. Several carry doc comments that explain something real. PeykReceiversViewModel's definition resolves its locals in an order that differs from the constructor, and some definitions narrow an implementation to an interface. Folding them away would lose that. A pure rename keeps the change mechanical and reviewable. ViewModelSevenDependencies still has a shape-style name. It stays out of this batch and is worth a look separately.

The rename must not touch semantics. Each entry keeps its kind: the application type source, the announcement syncer and the last-progressed-state use case remain single, and the rest remain factory. The last-progressed-state entry keeps its bind to SetActivityWidgetLastProgressedStateUseCase, so one instance still serves both the getter and the setter. No qualifier changes, and the position of each registration in the module is unchanged. The lambda bodies and their get() calls stay exactly as they are. I also check that none of the new names collides with an existing top-level val in the same package; a duplicate there would fail to compile.

Beyond the module, each definition lives in its own file, and those files move to match the new names. Anything else that references the old identifiers still needs to switch over. That probably means tests and any other module that reuses a definition; a project-wide search will find them, and the compiler will catch any I miss. Some doc comments describe the old shape-based framing and read oddly now. The PlacesViewModel comment speaks of a single argument while its constructor call passes two get() results. The AnnouncementSyncer comment talks about each new syncer although it is registered as a single. I note these for a follow-up rather than mixing comment edits into the rename.

A test should pin down that the module still resolves as before. That means a Koin module verification over AppModule, which fails if any definition reference or dependency goes missing. It should also check resolution for the types whose scope matters. Resolving ApplicationTypeSource, AnnouncementSyncer and GetActivityWidgetLastProgressedStateUseCase twice should return the same instance. Resolving SetActivityWidgetLastProgressedStateUseCase should return that same object as the getter. Resolving a factory such as AddReceiverUseCase twice should return distinct instances.